The history tab state still builds its initial per-tab flags from the opaque pair type `d_2`, while other parts of the codebase are moving to the standard Kotlin `Pair`. This inconsistency makes the code harder to read and maintain. TabLoadState should use the standard pair type so it matches the rest of the project.

Right now TabLoadState's constructor fills a four-element array with `d_2` pairs, mapping tab indices 0 through 3 to `Boolean.TRUE`. It then hands that array to `v_2.d0` to populate a `LinkedHashMap` sized via `v_2.a0(4)`. The `d_2` name tells a reader nothing. Across the project, the same pair construct is being swapped for `kotlin.Pair`, as in the pairs built in MyCardHelper, ProfileLoadHandler and CitySelectCallback. So this class should follow.

I'll import `kotlin.Pair` in place of `H2.d_2` and build the array with `new Pair`. The keys, values and map sizing stay as they are. The `v_2.d0` helper receives these pairs, so its parameter type probably has to be `kotlin.Pair[]` too. I still need to check that. I'll keep `v_2.d0` rather than writing my own map loop, to keep behaviour identical. A test should confirm that `states` holds keys 0 through 3, all mapped to true, in insertion order.